The main screen's content binding is an eleven-slot holder named J3_2, with fields like c and i that say nothing about what they hold. The ad listener, its test, the theme code and MainActivity all reach into it by letter. The holder and its slots should carry meaningful names so the ad callback wiring and the DIY label lookup can be read and checked without tracing constructor order.

J3_2 is built once in MainActivity from eleven views: topFrame, homeTab, fourthTab, thirdTab, actionLayout, fifthTab, actionImage, secondTab, titleText, fragmentContainer and menuButton. It is stored as the second slot of mx. DelegatingAdListener casts holder.c to DatabaseCallback and holder.i to AdManagerBinder, and the theme code casts binding.v's i to CustomTextView. The same field i holds the manager in the ad path and the DIY label in the UI path. That overlap is only visible if you know the constructor positions. I'll rename the class and give each field a descriptive name in constructor order. The slot c becomes fontsTab and i becomes diyLabel. I'll note in DelegatingAdListener's doc that fontsTab carries the video-controller callback and diyLabel the ad manager.

This is a rename only. Argument order and the casts stay the same, so runtime behaviour shouldn't move. Renaming the class means every import must update: DelegatingAdListener, the Kotlin test, ThemeClickListener and MainActivity. In MainActivity I'm also renaming mx's v and w accessors to second and third, plus x_2 and k_2. The test only needs to keep building a holder with the callback in the third position and the manager in the ninth, and assert that the listener still calls back on click and on load.